BrowseCallbackHelper.buildSequence, like many other classes in the project, calls null-parameter checks through a Preconditions helper that is used inconsistently, sometimes under different method names. These classes should all use the standard Kotlin runtime null-parameter check so that they resolve and behave the same way.

Right now buildSequence calls Preconditions.checkNotNullParameter on both sequence and function1, passing the caller-supplied names sequenceName and functionName as the labels. Then it returns a new StringBuilder seeded with prefix. Across the codebase the same kind of guard is written against Preconditions with varying method names: checkNotNullParameter, checkParameterNotNull, checkParameter. Whether those all exist and act the same still needs a look. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which throws when a parameter is null and names it in the message.

I'll switch both calls to Intrinsics.checkNotNullParameter, keep the argument order, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, because that would only add another variant. The return value and prefix handling stay the same. The other classes need the same swap and import. A test should pass null for sequence and for function1 and expect an exception that names the given label. With non-null arguments, it should check that the builder starts with prefix.